Several Retrofit calls in TKWebserviceInterface declare nullable type arguments: getRefreshToken, logoutDevice and getresponseData return Call<ResponseBody?>, and uploadFiles takes HashMap<String, RequestBody?> and returns Call<FileUploadResponse?>. Every caller then has to carry the same nullable generics through its Callback objects and part maps, which is noisy and inconsistent with the other endpoints. The wanted outcome is that these endpoints use non-null type arguments, and that all existing sync, refresh-token, logout and file-upload callers keep compiling and behaving as before.

Right now the interface puts the nullability marker on the generic arguments, not on the Call itself. Call<ResponseBody?> says nothing useful, because Retrofit's response.body() is already a platform/nullable return. Callers still write response.body()?.string() or body()!!, so the "?" inside the generic adds nothing. It only forces every anonymous Callback to match it exactly, as in Callback<ResponseBody?> with onResponse(Call<ResponseBody?>, Response<ResponseBody?>). The part map is typed HashMap<String, RequestBody?> even though every entry is built with RequestBody.create and is never null.

I'll change the generics to ResponseBody, FileUploadResponse and RequestBody, all non-null. I won't make the Call return itself nullable or add wrappers, because callers already call enqueue on the returned Call, some through ?. or !!. Kotlin generics are invariant, so every caller's Callback type, its override signatures and the local map declarations must change with it, or the code stops compiling. That covers TKBackSyncData, TKSyncData, TKIMWallFragment, and probably other callers of logoutDevice and uploadFiles that I still need to look at. The existing null handling on response.body() stays as it is, since Retrofit can still return a null body on error responses. Some callers use a nullable Call parameter in onFailure (Call<ResponseBody>?), and that stays allowed.

There is no runtime behaviour to test, since the erased types are identical. The real check is that the project compiles after all callers are updated. A smoke test of sync, token refresh, logout and upload should confirm that request building and body parsing are unchanged.